The scenes manager reads and writes scene triggers using names such as device state, enabled, event card type, event source id, partition id, smart zone id, source device id and trigger type. SceneTrigger does not answer to those names today, so that code cannot use it. SceneTrigger should accept them, while its existing fields and parcel behaviour stay as they are.

SceneTrigger is a Parcelable with a no-argument constructor. It stores its data in fields named count, armed, eventType, sensorId, endTime, lastTriggered, startTime and status. The scenes manager expects different property names, and SmartActionTrigger, TriggerEvent and SceneSchedule are getting the same kind of bridge. I would rather not rename the fields. Renaming would touch the parcel read/write code and every current caller. So I am adding thin getter and setter pairs under the manager's names, each backed by one existing field.

I keep the boxed types of the fields: Integer, Boolean and Long. That way a null passes through unchanged instead of failing on unboxing. This differs from SmartActionTrigger, which uses primitive long, so callers moving between the two classes need care around nulls. Some pairings are not obvious, such as partition id stored in endTime and smart zone id stored in lastTriggered. I still need to check them against what ScenesManager actually reads.

A test should set each new property and read it back through both names. It should confirm that the matching original field is the one that changes, that null survives the round trip, and that a parcel round trip still restores every value.